ECOrganizationData objects don't survive a Parcel round trip reliably. Organizations with locations can fail to unparcel, objects carrying an older format version get read back misaligned, and the phone title can come back different from what the getter reports. Parcel round trips should return an equivalent object.

Right now the Parcel constructor reads `locations` with a null class loader. For ECLocationData entries that probably means the framework class loader can't find the class, so unmarshalling fails. Reading with ECLocationData's own loader, as `geoFence` already does with ECGeoFence, fixes that. The second bug is in writeToParcel. It writes the instance's `version` field, yet it writes every field, including the version-gated tail. If an object came from an older format, the reader sees that old number and skips tail fields that are really there. That leaves the remaining bytes unread and throws off anything that follows in the parcel. I'll record the format actually written, which is 18, instead of the stored value.

I also want `phoneTitle` written through getPhoneTitle(). The getter probably supplies a fallback when the raw field is null, and the parcelled copy should match what callers already see. A round-trip test should cover an object with locations, an object whose `version` is below 18, and one with a null `phoneTitle`. It should check that the fields match and that a value written after the object in the same parcel still reads back correctly.